The QR-code login events in the login view model are declared as resources of an unspecified payload type. That forces observers to cast the QR code info and pair status themselves. They should carry their real model types, so mismatches are caught at compile time, as other view models are doing.

Right now `qrCodeInfoEvent` and `qrCodePairStatusEvent` in `LoginViewModel` are `SingleLiveEvent<Resource<*>>`. The star projection means whatever gets posted compiles, and each observer has to cast `Resource.Success` data back to the QR info or pair-status model by hand. I'm typing them as `Resource<QrCodeInfo>` and `Resource<QrCodePairStatus>` and importing both models. That matches what I'm doing in `MainViewModel`, `ViewAllViewModel` and the channel view models, which are moving to concrete `Resource<T>` types too. I'm leaving `loginEvent` and `launchConfigEvent` as `Resource<*>` for now. `qrCodeInfoEvent` stays a `var`. I'm not folding that into this change, though it deserves a look.

Once the type is concrete, any assignment where the apiCall result doesn't infer to these types will fail to compile. So I need to check the functions that set these events, probably the ones calling `QrCodePairStatusService`. I also need to drop now-redundant casts in the fragments that observe them. A test should confirm that a success from each service reaches observers as the typed model, and that failures still come through as `Resource` failures.